The message tab's work-order strip lists every group invite, including ones another agent has already taken. Tapping one of those only brings up the "工单被抢了" refusal. Taking an order also leaves it in the list until the tab is reloaded some other way. The list should offer only open work orders. An order someone takes should drop out right away. One found taken by someone else meanwhile should drop out once the refusal is dismissed. Otherwise agents keep tapping orders they cannot get, and the strip does not match the server.

Today the message list reloads the newest system message, the group invites and the conversations whenever it shows. The existing test relies on the stale behaviour. It seeds one invite already taken by 1002, plus one open invite, and expects to reach the taken one in the list and see "工单被抢了" when tapping it. So the taken invite is clearly being shown. Nothing refreshes the invites after a take, because the list only reloads on showing and on new IM messages.

The fix has three parts. First, only invites without a taker should reach the strip. I still need to check whether that filter belongs where the invites are fetched or in the view model. Second, the list has to reload its invites when an order is taken or found taken. ConversationListFragment already subscribes to events for IM messages, so I add a subscriber for ReceiveOrderSuccessEvent that calls getGroupInvite. The order page and the refusal dialog's submit button probably need to post that event. That still needs a look, since the dismissal path may not post it yet.

Third, the work orders are shown through AutoScrollViewPagerAdapter, a FragmentPagerItemAdapter. When the invites reload, the pager gets a new adapter with new items. The base adapter detaches pages instead of removing them, and it finds them again by tag, which is the pager id plus the position. A reloaded list with one fewer order would therefore reuse the old fragment at position 0 and keep showing the removed title. I could try changing tags or forcing getItemPosition, but removing the page in destroyItem with commitNowAllowingStateLoss is the smallest change. It guarantees a fresh page. Losing the detached state costs nothing, since each page only shows an invite title.

For edge cases, the taken-by-another invite must never appear, even on first load. After a take the list must shrink correctly, not just reorder. The race case matters most: the list still shows an order that someone else grabs before this user taps it. The server's refusal has to keep working there, and dismissing it has to clear the order. When the last order goes, the list should end up empty rather than keep a stale page.

The test should pin all of this down. I seed the taken invite 1 plus two open ones, 2 and 3, with distinct titles and later createTimes. Right after opening the tab, the work-order titles should be exactly the two open ones. To compare regardless of pager order, a small helper collects the visible texts starting with "经纪人" and sorts them. Taking order 3 should start the group chat intent for group-3002-102, record 1001 as taker and add 1001 to the group members. The list should then hold only order 2.

Next the test marks order 2 as taken by 1002 in the store and taps it. It expects "工单被抢了" in the orderDialog. After btnSubmit is pressed, the list should be empty. That last step covers both the refresh event and the pager page removal together.